In the borrow list page, the statement that builds the main "list" table runs on far past a comfortable line width. It also does not match the layout of the "uplan" table beside it. That makes the two tables harder to compare and review. The code should read consistently, with behaviour unchanged.

Right now, `BorrowListPage` builds two `RowTable` instances in almost the same way. "uplan" puts its `.link(...).counted()` chain on its own continuation line. "list" appends `.link("borrowinfo.page?borrow_id={BORROW_ID}").counted()` straight after the `COLS)` argument, which leaves one very long line. The cause is only formatting. The arguments, the link template and the `counted()` call are fine. I'll move the chained calls onto their own line with the same indentation that "uplan" uses, so the two declarations line up and the differences between them are easy to see.

I'm not pulling the shared construction into a helper. The suppliers, mediator methods, `bean` flags and link templates all differ, so a helper would only hide those differences. Restructuring also belongs in a change of its own, not in a layout fix. Nothing runs differently afterwards: the same data callbacks, count supplier, columns, link pattern and counting apply. No new test is needed. Any existing check that "list" rows link to `borrowinfo.page` with the row's `BORROW_ID` should still pass as it does now.